When a log file is uploaded, LogUrlReporter reports it to tracking through an opaque numeric-tagged delegate wrapped in an upload block. It is hard to tell what event gets sent. The tracking call should be a plain, named "upload_log" event carrying the same JSON, still fired without holding up the report.

Right now, after building the JSON with the optional device_id, report() wraps it in TaggedDelegate(22, json) inside a TrackUploadBlock and hands that block to ScopeHolder.scope.launch. The number 22 says nothing about which event this is, and the indirection hides where the payload ends up. I want the call site to read as what it is. So I launch a lambda that sends TrackEvent("upload_log", json.toString()). I keep the launch on ScopeHolder.scope so the report still does not wait for tracking, and report() still returns logFileUrl.

The device_id branch stays as it is, so a null deviceId still leaves the key out. I need to check that TrackEvent's send() is suspend-safe inside launch and that "upload_log" is the event name downstream expects, because that is probably what tag 22 used to map to. The TaggedDelegate and TrackUploadBlock imports go. A test should check that one "upload_log" event is sent with the JSON string, with and without device_id.